Code elsewhere in the module, probably tests among it, cannot reach GaidHelper's ad-info cache or its two fetch routines, because all three are private. It also cannot reset the cache between cases. Error logging in this package now comes from ErrorLogUtils, and this file should use it like its neighbours do.

Today the GaidHelper companion keeps cachedAdInfo private. fetchAdInfo and fetchAdInfoViaReflection are private too. fetchAdInfo returns null at once on the main looper because the binder wait blocks. That leaves only the id accessor as a way in, so nobody can seed or clear the cache or drive either fetch path directly. Sibling files are opening members in the same spirit: InAppWebController fields become internal and PushHelper's listeners lose private. So I'm dropping private on these three members. The class itself is internal, so this only widens access within the module. A dedicated reset hook would be neater, but matching the surrounding files keeps things consistent.

I'm also importing ErrorLogUtils.logError, as the other inapp files do. The body probably calls logError unqualified somewhere, and I still need to check every call site resolves. A test should pin three things. A main-thread call to fetchAdInfo returns null. The cache can be cleared between cases. The reflection path behaves the same once it is reachable directly.